On the result screen, the total and elapsed time labels do not seem to handle videos of an hour or more. Long recordings should show hours as "H:MM:SS", while shorter times keep the "MM:SS" form. The test should cover this case.

The result screen test currently uses only a 75-second clip. It expects "01:15" for the total, "00:30" after seeking to 30 s, and a progress of 40. Nothing tests a duration of an hour or more, and the time formatter probably has no hour part, so long videos may show something like "62:05". I want the test to check the long case. A duration of 3,725,000 ms should show "1:02:05", with the hour not zero-padded. Seeking to 1,862,500 ms should show "31:02" and set the progress bar to 50.

The seek point covers two edge cases. The elapsed time is under an hour, so it must stay in two-field form even though the total has hours. It also falls on a half second, so the label must truncate and not round up to "31:03". The seek is exactly half the duration, which keeps the progress assertion exact. If the formatter lacks hours, its code needs a look too, not just this test.